The app and its tests route download cancelling and status lookups through an in-house DownloadCanceller wrapper and PathUtils helpers. Instead, callers should work directly against the FileDownloader library, so there is a single source of truth for download state and fewer layers to maintain.

Today DownloadTest waits for DownloadCanceller.getInstance().getState(item.imageUrl, path) to reach -1 after restoreDownloadItem, and then checks that the file is gone and the history flag is set. The wrapper appears to forward state queries to the download engine. Elsewhere the code uses DownloadCanceller's cancel, getDownloadedBytes and getTotalBytes, and PathUtils.getDownloadId and getTempPath. I am replacing all of these with FileDownloader.getImpl() and FileDownloadUtils: getStatus, pause, pauseAll, getSoFar, getTotal, generateId and getTempPath. Cancelling becomes pause, and the partial-file deletion in DownloadFileUtils stays. The status codes the adapters switch on (-2, -1, 0, 1, 2, 3, 5, 6) are unchanged, which suggests the wrapper was passing library codes through. I should still confirm that before relying on it.

In this test the only change is the import and the single status lookup. The expected value stays -1. HistoryTabsTest and DownloadTabTest make the same swap and keep waiting for -2. The test should still pin down that after restoring, the status settles to -1, no file remains, and the back value is 1. After the swap I will look for any remaining references to DownloadCanceller and PathUtils.